The discover screen's static configuration of stores, categories and recommended products is built from an item type that does not match the one the store list adapter binds. The config cannot be handed to the adapter as it stands, so the strips cannot be filled. All three groups should be declared with the same item type the adapter consumes. Their entries, display order, tags and fixed product prices should stay exactly as they are, so the discover page keeps showing the same stores, categories and products.

Right now the configuration class declares three public static mutable lists, STORES, CATEGORIES and PRODUCTS, each typed as a list of DiscoverItem. A static block fills them in display order. Stores and categories use a four-argument constructor that takes an icon resource, a name resource, a URL and a group tag: "stores" or "categories". Products use a five-argument form with a price string such as "$34.9" placed before the URL, and the tag "product". The care category points at SKINSTORE_URL because there is no constant of its own.

The adapter that renders these strips works in terms of StoreItem. It pulls a StoreItem out of its backing list in its bind method, and its update method clears that list and adds the incoming items. StoreItem already carries iconRes, nameRes, price and url. Its doc comment says the price stays null unless the five-argument constructor is used. So it already matches both constructor shapes the config calls. A list of DiscoverItem will probably not pass as the adapter's input unless DiscoverItem is a subtype of StoreItem, and I should check whether DiscoverItem is still used anywhere else before relying on it. The simplest fix is to make the config speak the adapter's type. That means changing the three list declarations and every constructor call to StoreItem, and leaving all arguments untouched.

I could instead make the adapter generic, or convert DiscoverItem into StoreItem at the point where the lists are handed over. But StoreItem already has the needed fields and both constructors. Adding a mapping layer or a type parameter would only keep two parallel models alive. Changing the config is the smaller and more local move.

Some details have to survive the change. Store and category entries must still go through the four-argument constructor so their price stays null. The adapter hides the price view in that case, and a stray empty string would show blank price text instead. Product prices remain fixed display strings, so they can still drift from the linked pages, but that is not this task. The tags have to match their group exactly, because whatever filters or logs by tag expects "stores", "categories" and "product". The order of the add calls is the display order, so I keep it. The lists remain public, static and mutable, and I am not changing that here.

The companion files need work too, or the config change is pointless. StoreItem's field annotations should be the standard DrawableRes and StringRes. In the adapter, the annotation on the constructor and the overrides should be NonNull. The holder should extend RecyclerView.ViewHolder. The overrides should be onCreateViewHolder, onBindViewHolder and getItemCount. The click listener should sit on the holder's itemView, and the update method should call notifyDataSetChanged. The names in those places now are unclear and do not line up with the RecyclerView API. Until they are fixed, the adapter would not actually be driven by the framework.

A test should load the configuration and check a few things. Each list should hold eight entries, in the order declared. Every entry should carry its group's exact tag. Stores and categories should have a null price, and each product should have its listed price string and URL. A second check should feed each list to the adapter's update method and confirm that getItemCount matches the list size.